The size picker in SizeFragment launches a background task that does nothing, so the list of ad sizes never gets loaded and the screen stays empty. It should load the available sizes and then show them with whatever search text is already in the filter box applied.

Right now the lifecycleScope.launchTask call on TaskDispatchers.background has an empty body. The adapter is probably set up before that point, but nothing fills it, so the user sees no sizes to choose from. There is already a loader class in the callbacks package, SizeListLoader, that takes the fragment. I'll call its load() on the background dispatcher instead of putting the loading logic into the fragment. I still need to check how it hands its results to the adapter and whether it touches views.

After loading, the list has to match the current search. If the user typed into textView19 while the data was loading, the unfiltered list would ignore that text. So I switch to TaskDispatchers.Main with withContext and run adapter.filter.filter on the current text. That keeps UI work on the main thread. A test should confirm that sizes show up after the load and that text entered beforehand still narrows the list.